The element API now exposes its unique id only through an explicit accessor method, not a property, so the adjust dialog listener no longer builds. It needs to compile again while cancel and confirm keep removing thumbnails and recording undo history with the same element id.

The listener reads tempPalettle.element.uniqId in three places. On cancel with no selEle, it deletes the element, removes its thumbnail bar item by that id and refreshes the engine. On confirm, it records an AddEleStep for a new element, or a ChangeParamsStep that pairs preHistoryData.element!! with the id for an edit. The element type probably no longer offers uniqId as a property. The other listeners need the same switch to getUniqId(), and the sweep-light one also to setRotation, setAlpha and setThickRatio, which points to getters and setters that Kotlin no longer maps to property syntax.

I could add an extension property named uniqId to keep the old spelling. But that leaves two ways to read the same value, so I call getUniqId() directly, as the other listeners do. Nothing else changes: the same id reaches removeBarItemView, AddEleStep and ChangeParamsStep, and the !! on preHistoryData.element still throws when editing without it, as before. A test should check that cancelling a new element removes the bar item with the element's id, and that each confirm path records a step carrying that id.